The photo compressor's loader still builds its list from a separate photo item type. The rest of the cleaner screens (large files, image selection, compression) are moving to one shared file item model. This loader should produce that same model so its items fit the shared adapters, comparators and click handlers.

Right now initData queries MediaStore for image name, path and so on. For each file that exists and is larger than 1048576 bytes, it adds a PhotoItem built from the name, uri, date, size and a fresh 1×1 ARGB_8888 placeholder bitmap. Elsewhere, the compress click path reads selectedList as FileItem and takes each item's uri path. The select-all handler and the size comparator also work on FileItem. A list of PhotoItem coming out of this loader would not line up with those consumers.

The fix is to switch the import and the list's element type to model.FileItem and construct FileItem with the same five arguments. That probably means FileItem's constructor takes name, uri, date, size and bitmap in that order, which I still need to confirm. The size threshold, the existence check and the per-item placeholder all stay as they are. I should check that the TotalImageAdapter fed from this list now expects FileItem, and whether anything still uses media.PhotoItem. A test should pin down that only files over the threshold appear and that each item's uri path resolves for compression.